The tablet home screen no longer builds because its layout views now go by clearer names. The binding fields it still uses for the generic "view", "settings" and frame-layout ids need updating so the "mgr" skin keeps its current layout.

The activity reaches layout views through generated binding fields that mirror the view ids. When the skin name is "mgr", setup shows `view` and `searchContainer` and hides `settings`, `tabletFramelayout`, `search` and `watchHistory`. On tab selection, the last tab (index `maxCount - 1`) hides `bottomNavLogo`, `view` and `searchContainer`, and any other tab shows them again. The layout ids have probably been renamed to `mainView`, `settingsIcon` and `tabletFrame`, so the old fields no longer exist. The neighbouring activities and fragments are moving to the new names in the same way.

I only point these references at the new fields and keep every visibility toggle and condition as it is. Keeping the old generic ids or falling back to `findViewById` would work against the rename. Every layout variant the binding is generated from still needs a look to confirm it uses the same new ids, because a mismatch can make a field nullable or missing. A test should pin down the "mgr" visibility on start, on the last tab and on the other tabs.